Win notices for in-house ads are sent by their own helper in ApiAdLoader. That helper duplicates the GET-per-URL tracking that Constant already does for clicks and deep-link results. Every in-house format should fire win notices through the one shared tracking path, so there is a single place that handles tracking URLs.

Right now ApiAdLoader.winNotice loops over the URL list and issues one OkHttp GET per URL. It skips a null list and ignores both answers and errors. Constant already has a private track(List<String>) that does the same kind of fire-and-forget GET for click and deep-link tracking. The two paths could drift apart. For example, one might later gain logging or retry and the other would not. I'll make Constant.track public, document it as the one tracking sender, and delete winNotice along with its now-unused StringCallback and List imports.

The callers that have to switch are the interstitial's show path, the banner, the splash, the native template's show, and the video view group's first-shown hook. Each new caller needs the Constant import; the video view group probably already has it. I'll leave the ApiAdLoader imports in those classes, since they still use it to load. Constant.track also returns early on a null list, so a missing win_notice_url still does nothing. A test should check that each format sends one GET per win-notice URL on show, and that a null list sends nothing.